The test helper's probePlan builds a one-node business plan, but only around ProbeStep. RunCPSServiceTest keeps its own private near-copy of the same setup just to run SelectionProbe, so two builders of the same plan have to be kept in step. The test host should be able to make such a one-node plan for any test step class, so other tests can reuse it.

Today DemoHost.probePlan saves an mrp_algoregister record named "Probe" with algoimpletcalss set to ProbeStep, then saves an mrp_businessplan with a single mxCell "p1". Its cellsdata_tag points "p1" at the algo and also carries a selectname of "Probe". RunCPSServiceTest has its own private probePlan that does the same for SelectionProbe, with node id "s1", name "Selection probe", and no selectname. The logic is the same, and apart from the name, the node id and selectname, only the step class differs.

I'll add an overload on DemoHost that takes the step class. It names the algo after the class's simple name and stores the fully qualified class name in algoimpletcalss. The no-argument probePlan then delegates with ProbeStep.class, so its current callers keep working. I'm dropping selectname from the cell data, which matches what the copy in RunCPSServiceTest already did. It is probably not needed to run the node, but the ProbeStep-based tests should still pass without it, and that needs checking. RunCPSServiceTest then calls DemoHost.probePlan(SelectionProbe.class) and loses its private copy. The node id changes from "s1" to "p1", which should not matter as long as nothing in those tests refers to it. The existing assertions on calculatestatus and on the selection that SelectionProbe records are what confirm the shared helper works the same way.